The voice search composable still refers to several shared UI types and constants by opaque short names: va0 for the platform composition local, zs for the alignment constants, and kp1 for the button's zero padding. This makes the code hard to read and review. These references should use the same descriptive names the other screens are moving to. Behaviour must not change.

In VoiceSearchKt there are three places where the types are unreadable. The composition local is read from PlatformLocals.b and held in a variable typed va0, then read back through composer.j to get the Context. The full-size host box gets its measure policy from BoxMeasurePolicy.c(zs.j, false). The TvButton call gets its padding from new kp1(0.0F, 0.0F, 0.0F, 0.0F). Other files such as EpisodeItem, FocusGrowKt, CheckedLabel and FilterPanelContent are being moved to StaticCompositionLocal, AlignmentCompanion and PaddingSides. This file needs to follow them, or it will no longer match the renamed declarations.

This is a pure rename, so I only change the type names and keep every argument as it is. That covers the index j on the alignment companion, the false flag, the four zero paddings, the dirty-bit mask and the trailing 140. I am not adding wrapper aliases or keeping the old names next to the new ones. The other files reference the new names directly, and two names for one type would only add confusion. No new test logic is needed. The thing to pin down is that the project compiles with no leftover references to va0, zs or kp1 in this file. A quick check of the voice search screen should show the same layout, button padding and context lookup as before. Other users of these classes, in files I haven't touched yet, probably still need the same update.